The restart lambda in the nudge UI package, which re-invokes the text, schedule row, statistics, prompt sheet and mode screen composables, refers to its argument types through opaque short names. The composer, text style, modifier, padding values, snackbar host state, coroutine scope and keyboard controller are all hidden behind them, and so is the helper that adjusts the changed flags. Nobody can tell what each slot holds or check the casts against the callee signatures. Please have it use the real Compose, coroutine and view-model types throughout, consistent with the neighbouring nudge UI classes, without changing behaviour.

This class implements Function2 and switches on `variant` to call back into one of five composables. Variant 0 calls `NudgeScreen.showText`, 1 calls `ScheduleRowKt.ScheduleRow`, 2 calls `NudgeScreens.NudgeStatistics`, 3 calls `BottomNavHost.promptSheet`, and every variant above 3 renders the mode screen. Each branch casts the first argument to the composer type and casts the four stored slots to what the callee expects. It then forwards `this.flags | 1` through a small helper. Every one of those types is currently written as a terse name such as `T.p_2`, `N0.J_2`, `g0.q_2`, `x.Z_2`, `D3_2`, `O4.e_2` or `F0.R0_2`, and the flag helper appears as `T.d_2.X`. It works, but the code can't be read or reviewed that way.

The neighbouring files in this package are moving to the real framework names: Composer, Modifier, PaddingValues, TextStyle, SoftwareKeyboardController, MutableState and so on. That leaves this lambda as an outlier. Its casts have to agree with the parameter types of the composables it calls, so it should speak the same vocabulary. I'm mapping each slot by its role. The composer argument becomes `Composer`. Variant 0's style and modifier become `TextStyle` and `Modifier`. Variant 2's padding, material state and scope become `PaddingValues`, `SnackbarHostState` and `CoroutineScope`. Variant 3's fourth slot becomes `SoftwareKeyboardController`. The flag adjustment becomes `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`, which is the standard way a restart lambda forces the changed bit. The view model in variant 2 is now `ActionListViewModel` rather than `NudgeViewModel2`. That has to match whatever `NudgeStatistics` declares, so I'll confirm the signature there.

I'm not restructuring the class. It could be split into one lambda per composable, or given typed fields instead of four `Object` slots. But the constructors and call sites elsewhere depend on this variant layout, and the goal here is readability without any behaviour change. The existing comments about slot order stay accurate and remain important. In variant 2, `second` holds the view model while `third` and `fourth` hold the snackbar state and scope. In the default branch, `third` holds the mode data and `fourth` the view model. I won't touch those index mappings, only the type names on the casts.

One thing I'm deliberately leaving alone is the default branch's navigation controller cast, still `b2.C_2`. I'm not certain of its real type yet, and guessing wrong would turn a compile-time mismatch into a runtime ClassCastException. It probably is the navigation host controller, but that needs a look at the mode screen's signature first. The imports also change: the `Q.D3_2` import goes, and the Compose, coroutine and text imports come in.

What else has to line up: every constructor call for this lambda must still store objects of the newly named types in the same slots. The callee signatures in `NudgeScreen`, `NudgeScreens`, `ScheduleRowKt` and `BottomNavHost` need to declare exactly these types, or the casts will fail only when recomposition restarts a scope, which is hard to notice. I'll check that `updateChangedFlags` is imported from the runtime artifact the rest of the module already uses.

For testing, this is mostly caught by compilation, but I want a Compose UI test that forces recomposition of each variant. It should exercise a text update, a schedule row, the statistics screen with a snackbar, and the prompt sheet with the keyboard controller. The restart path must run without cast errors and render the same content as before. It should also pin down that the default branch still receives the mode data and view model in the documented order.